The special-event rewards table is loaded into a generic unit-stats holder, so its fields read as kind, level, cost, power, hp and speed. That says nothing about what the bytes actually hold. Each record should come out with names that say what it carries, the event and the player's choice and the money and mood effects, so readers and tests can follow the data.

SpecialEventRewards reads a header, then an int count, then for each record two bytes, a UTF label and four ints. It stores them in UnitStats as kind, level, label, cost, power, hp and speed. Those names come from some other use and are misleading here. Going by how the table is used, the two bytes are probably the event id and the choice. The four ints are probably a money amount with its sign and a mood amount with its sign. The other loaders (DeskData, KitchenData, WallpaperTable, ItemData) are being moved off borrowed holders too, onto per-table types.

I want a small dedicated data class with public fields, eventId, choice, label, money, moneySign, mood and moodSign, and no logic. I am not renaming UnitStats's fields, because UnitStats may serve other tables. The read order and widths must stay exactly as they are, so the file parses the same.

Anything that reads SpecialEventRewards.rewards by the old field names needs a look and an update. The table test should pin the new field names against known values.